The voyage-detail, schedule-detail and trunk-port-detail screens each carry their own hard-coded full server address for every sail-data query. If the backend host or port changes, or a different server is needed for testing, every screen has to be edited by hand, and one missed copy silently breaks that screen. All of these screens should get their query endpoints from a single shared place.

In ShipVoyageDetailActivity I pick the request URL from linetype. "0" maps to the getSailDataB and getSailDataDetails endpoints, and "1" maps to the getSailBranchDataA and getSailBranchDataDetails endpoints. Each one is written out as a full literal with host and port, and the other activities repeat the same pattern. The root problem is duplication: the same base address appears in many string literals, with nothing tying them together. I am replacing each literal with a named constant from the Api class in the http package and adding the import. I prefer this to a base-URL helper that builds paths at call sites, because the call sites stay one-line swaps and each endpoint name is greppable. Some constants have odd spellings, such as GET_SAILBRANCKDATA_DETAILS. I need to use them exactly as they are defined in Api and confirm each one still resolves to the same path as the old literal.

Behaviour should not change. A linetype other than "0" or "1" still leaves resultUrl empty, as before. The remaining files that still hold literals probably need the same treatment. A simple check is that each constant equals its former address, so requests hit identical endpoints.